In the store list, scrolling to the end throws away the last page of stores whenever it holds fewer than ten entries, so those stores never appear. Also, after a pull-to-refresh the next load-more does not start again from the beginning. Every store should be reachable.

Today the "more" branch appends the parsed `moreList` to `mList` only when it has exactly 10 entries. Any shorter page, which is the normal final page, goes to the else branch. That branch shows the "no more data" toast and calls `setCanLoadMore(false)`, but the rows are never added. So a final page of, say, five stores is silently lost. The fix is to append every page and notify the adapter. I then call `onLoadMoreComplete` and, only when the size is not 10, show the toast and disable load-more. I keep the "short page means last page" rule rather than adding a separate empty check: an empty page appends nothing and simply turns load-more off.

`onRefresh` just calls `initData` and leaves the `page` counter wherever earlier load-mores pushed it. A refresh therefore probably makes the next load-more skip ahead, or repeat rows. Resetting `page = 1` in `onRefresh` restarts paging, much as the info list resets its counter when it starts a new list. A test should load a full first page, then a short final one, and check the row count grows by the short page's size. After a refresh, the next load-more should again return the second page.